The HPI field list and the SNMP value conversion code use bare numbers for SNMP syntax types, such as 4 for an octet string and 128 as the exception cutoff. Readers have to know the BER tag values to follow the code. These should be named types, with no change in behaviour.

When HPIHelper builds its field list, it creates each SNMPField with type 4, meaning octet string. In SNMPManager, getValueAsString treats any type of 128 or above as having no usable value. The variable-building switch branches on 2, 4, 64, 65, 66, 67 and 70. None of these numbers explains itself, and a mistyped tag would be easy to miss. snmp4j already defines every one of them in SMIConstants, so I reference those constants and do not define my own. The compiled values stay the same, so the only change is readability. The case labels stay valid because SMIConstants fields are compile-time int constants. EXCEPTION_NO_SUCH_OBJECT is 128, so the comparison keeps the same boundary.

I add the SMIConstants import to both files. I leave the default branch's Null.instance as it is. A test should confirm that each type still maps to the same Variable class. It should also confirm that getValueAsString still returns null for exception types and for null values. Other files may still use raw type numbers and probably deserve a look.